The home portal's grid and linear layout managers probably do not build, because their constructors take only an integer instead of the Context that RecyclerView's managers need. They also read the old TalkBack flag. Both should build, and focus steering should follow the current accessibility state.

ColumnGridLayoutManager passes a bare span count to GridLayoutManager. SpotLinearLayoutManager passes an int to LinearLayoutManager. As far as I know, RecyclerView has neither constructor: GridLayoutManager wants a Context plus a span count, and LinearLayoutManager's simplest form takes just a Context. So I give ColumnGridLayoutManager a Context before spanCount. SpotLinearLayoutManager gets only a Context. Its spanCount never meant anything for a linear list, and I would rather not invent an orientation argument it does not need. @JvmOverloads does nothing without default arguments, but it is harmless, so I leave it. Every place that constructs these managers must now pass a Context, probably the view's or the fragment's. I still need to find those call sites.

Both managers gate their focus logic on TalkBackFlag.enabled. That flag now lives as AccessibilityState, so I change the import and the two checks. The grid's focus interception is skipped when accessibility is off, and the linear manager's scroll-on-move branch runs only then; the logic itself stays the same. A test should build both managers with a real Context. It should also check that focus search changes with the accessibility state in both directions.